The video screens call the player library through one-letter members such as `a`, `j`, `z`, `e.A()` and `e.z()`. Nobody can tell what these do, and they make the code hard to maintain or build against the library's documented API. Calls should use the player's real, descriptive names, and playback, back handling and progress saving should behave exactly as they do now.

In this activity, starting a lecture video calls `player.a(path, name, 0)` and then `player.j()`. `savePlayRecord` reads the progress from `player.z.getText()`. `onBackPressed` returns early when `cn.jzvd.e.A()` is true, and `onPause` calls `cn.jzvd.e.z()`. Going by context, these are probably setUp, startVideo, the current-time label, the static back-press check and release-all-videos. I am mapping them to `setUp`, `startVideo`, `currentTimeTextView`, `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. I am not wrapping them in a helper, because a rename keeps each call site readable and leaves the control flow alone. The same treatment applies elsewhere, for example in `VideoPlayActivity` and the second `ClassListDetailsActivity`. Other libraries used across the project need it too: the scan integrator, the picture selector and `RecyclerView.addOnItemTouchListener`.

The risky spot is `z`. If that field is not the current-time label, `savePlayRecord` would quietly record the wrong text, so I still need to check it against the library. The empty-string guard and the early return on back press must stay exactly as they are. A test should check three things. A back press that the player consumes sends no progress and keeps the screen open. A normal back press saves the displayed time first. Pausing releases the video.